In the four setKIHONJYOUHOU_tyusyoukigyou methods, the String[] parameter is called SPLIT_PATH. The name suggests a split file path, but the methods take the basic-information array their own names refer to. That misleads anyone reading or calling them. One comment on the second method also refers to the "SPLIT_PATH length requirement".

The parameter should be named for what it holds, and the comment should use the same name. It should also match the sibling setKIHONJYOUHOU_ methods in the other exam screen classes. Behaviour must not change: the same reset, and the same array elements read.

Each of setKIHONJYOUHOU_tyusyoukigyou1 through 4 does the same thing. It replaces g_strT with a fresh String[10000][g_SETSTR_yousosu], zeroes g_setcount and g_mondaicount, and clears ImageAnser. It then reads elements 18, 16, 14, 0, 1, 2, 3 and 4 of its array parameter into locals that are never used. Between some of those reads it sets g_mondaicount back to 0, and in places clears ImageAnser again. The comment 各要素を読むが、値は使わない already says the values are read but not used.

The problem is the naming, not the behaviour. The parameter is SPLIT_PATH, which reads like a path broken into segments. The methods, though, are setters for 基本情報 (kihonjyouhou), the basic information the method names point to. The comment on setKIHONJYOUHOU_tyusyoukigyou2 repeats the misleading name when it describes the at-least-19-elements requirement. I want the parameter called kihonjyouhou in all four methods, and that comment updated to match. The other screen classes' setKIHONJYOUHOU_ methods, such as setKIHONJYOUHOU_mansyon and setKIHONJYOUHOU_tyourishi, get the same rename so every screen class uses one name for this argument.

The code suggests a bigger cleanup: the reads produce unused locals, so I could drop them. I am not doing that here. Each read of index 18 also means a shorter array throws, and a null array fails as soon as the first element is read. Deleting the reads would quietly change what callers see. The same applies to adding a length check with a different failure mode. Whether those reads should stay is a separate question that deserves its own change. I keep this one a pure rename so nobody has to re-verify behaviour.

Because Java passes arguments by position, renaming a parameter does not affect any caller. Nothing outside these methods needs to change for it to compile. Inside each method, every reference to SPLIT_PATH must be replaced, or the method will not compile. That makes a missed spot easy to catch.

The edge cases are the existing ones, and they stay as they are. An array with fewer than 19 elements still fails on the index-18 read, before any later read. The reset of g_strT and the counters happens first, so it has already taken place when that failure occurs. The extra g_mondaicount and ImageAnser resets between reads land in the same order. I also need to check that the new name does not shadow or clash with any field or other identifier in these classes. It probably does not, but it needs a look.

A test should pin down that behaviour is the same before and after. Call each of the four methods with an array of at least 19 elements after some rows have been stored. Then check three things:
- g_setcount and g_mondaicount are 0 and ImageAnser is empty.
- g_strT is a new table with 10000 rows.
- The next setstrT call writes row 0.

A second case should pass a shorter array and confirm it still fails at the index-18 read. That way the rename is shown not to have touched the read order or the reset.